Our view binding classes look up child views through the in-house `unnamed.ViewFinder` helper. That helper has several entry points (`findChildViewById`, `findChildView`, `find`) that take the id first and the root second. Lookups should go through the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` instead, so every binding class behaves the same way and the custom helper can eventually go away.

In InternetOptionDetailBinding's `bind`, each of `desc_value`, `full_description`, `value` and `value_unit` is found with `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. Sibling bindings use other ViewFinder variants, such as `find` with an explicit cast, or `findChildView`. The AndroidX library already provides `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is missing. Switching to it lets us drop a bespoke dependency and one source of inconsistency.

Its argument order is root then id, the reverse of ViewFinder's. Each call site has to swap the arguments, not just the class name. Because the method is generic, the assignments to `AppCompatTextView` still compile without a cast. The null checks and the `missingId` error path stay as they are. In this file I swap the import `unnamed.ViewFinder` for `androidx.viewbinding.ViewBindings` and leave `ErrorReporter2` alone. The other binding classes get the same treatment. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one id still goes through the existing missing-id failure path.